The helper methods on StringAndPrefsUtils have one-letter names such as f, x, u, v and c. Call sites in estimate, invoice and expense screens cannot be read without opening the helper. The helpers should get names that say what they do, so future changes in these screens are easier and less error-prone. Behaviour must not change.

In this activity, StringAndPrefsUtils.f reads data_id from the invoice cursor once the count is above zero. StringAndPrefsUtils.x builds the line-item map from name and description pairs. The names tell a reader nothing. The same helpers, plus u, v and c, are used across expense, category and estimate-detail code. So the fix is a project-wide rename to firstRowString, mapOf, builderOf and beginTransaction. I am not adding wrappers or keeping aliases, because aliases would leave two names for one thing. TextAndExportUtils.k gets the same treatment and becomes appendBoth.

Only the names change. Arguments, return types and the getCount() guard stay exactly as they are. Every caller has to be updated in the same pass, including ones written as app.outline.StringAndPrefsUtils, or the build breaks. A single-argument u and a two-argument v both become builderOf, so the overloads must still resolve cleanly. Tests should check that firstRowString returns the first row's value and that mapOf keeps its key-value pairing and stays mutable, since callers call put on it afterwards.